The main window class of the ladder editor uses names that say nothing about what its members do, and several mislead. The field that holds the TAB width is called `mode`. The field that holds the remembered server address is called `currentFile`. The method that asks whether to save unsaved edits is `promptCode`, and the one that opens a file is `setMode`. Others are just as unclear. Anyone tracing a menu action has to read each body to learn what it does. Every member should carry a name that matches its job, with no change in behaviour, including for saved settings.

In the frame class, the menu listener dispatches each item to a method whose name describes something else. The save prompt goes through `promptCode`. Opening from the server (argument 1) or from local storage (argument 2) goes through `setMode`. Save is `switchPage` and save-as is `openRecord`. Go to circuit is `selectLine` and monitoring is `connect`. Opening the matching source is `editDeviceName` and the I/O table is `refreshView`. Clearing custom functions is `clearRange`, and the three run variants are `programRegion(0/1/2)`. The int field `mode`, which defaults to 4, is really the TAB width. The tab-width dialog, the note dialog's `setTabSize`, tab expansion in the field editor and the settings dialog all read it as that. The string `currentFile` holds a server address such as a host and port, not a file.

The name `mode` causes real confusion. `setMode` declared a local `mode` that shadowed the field, and a comment had to explain that the field stays unchanged. The monitoring path also sets `plcState.mode = 2`, which is an unrelated field. I will rename the members to match their jobs. They become `promptToSave`, `openFile(source)`, `saveCurrentFile`, `saveFileAs`, `gotoCircuit`, `startMonitoring`, `openMatchingSource`, `showIoTable`, `clearFunctions` and `runSimulation`. The two fields become `tabSize` and `serverAddress`. Inside `openFile` the parameter is named `source` and the shadowing local goes away, so that comment can go too. `plcState.mode` keeps its name because it belongs to another object and means something else there.

I could have kept the old names and added explanatory comments, or added new names that delegate to the old ones. The comments already exist in places and did not help. Delegating aliases would leave two names for each action. These members are package-private and final, so renaming them outright and letting the compiler find every caller is the cleaner route. Comments that name the old methods need updating as well: the save prompt's note about saving through `switchPage` and the monitoring note that contrasts with `programRegion`.

The callers reach past the listener. The panel mouse listener calls the I/O table and go-to-circuit actions. The checkbox panel's `goOnline` opens the matching source and starts monitoring. The key adapter's F8 and F9 handlers run the simulation. The settings dialog, the field editor and the session-close path are callers too, and tests touch both fields directly. In the field editor, a local named `tabSize` will now take its value from the field of the same name on the frame, which reads fine. The settings dialog compares the tab field against 0 to choose between `[LdHex]` and `{CusFn}`. I am only renaming, so that check reads the same value as before. Whether it should read that field at all still needs a separate look.

The main edge case is persisted configuration. The tab width and server address are saved and restored across sessions, so the keys written to the config file must probably stay as they are, or existing user settings would stop loading. I still need to check how the save and load code names them. The listener's tab-width dialog must keep its rule: only a positive parsed integer replaces the width, and zero, a negative value or non-numeric input leaves it alone.

For tests, the existing ones should pass with the fields renamed. One fires the tab-width item with "0" and expects the width to stay 8. The other sets a tab width of 6 and a server address, then starts a new frame and expects both to come back unchanged. That round trip is what proves the rename did not break saved settings.